In the group class, the video menu's "phone as camera" option does nothing. When the ShowQrCode event fires with true, nothing appears on screen. A teacher who wants a phone as an extra camera gets no QR code to scan. The option should bring up a QR code holding an enter url that joins a phone as the current user's camera, keeping their number and role. When the event carries false, nothing should open. If the url cannot be fetched, the user should see the error.

GroupClassActivity subscribes to router events in its setup, including SettingWindow, which opens the setting window. Nothing listens to EventKey.ShowQrCode, so the video menu's request goes nowhere. The room API has no way to fetch a phone's enter url either. I need to add a method to the LiveRoom interface, requestRoomEnterUrl, returning an Observable<String>. I also need to implement it in LiveRoomImpl through the web server's getRoomEnterUrl, passing the room id and token. In the activity I'll follow the SettingWindow pattern. I subscribe with ofType(Boolean.class), filter to true, and add the subscription to disposables so it is disposed with the rest.

showQrCode takes the current user and requests the url with the user's number, the ExtCamera media source type and the user's role type. It then shows the existing QRcodeDialog with the url in its arguments under "url", tagged "qrcode". A failure shows a Toast with the error message rather than silently dropping it. The request is asynchronous, so the dialog appears later. The subscription also goes into disposables.

A test should check several things. Sending false leaves no "qrcode" fragment. Sending true eventually shows one, with a url argument. A phone entering with that url is in the room with replaceUserNumber equal to the teacher's number and the Teacher type.